The saved-list screen and the filter panel are hard to read and review. Their layout code calls helpers with short, meaningless names, so a reader can't tell whether a call adds padding, sets a size, fills the width or picks an arrangement. One comment even has to explain a bare call as "t71.o(composer) plus 16". The same helpers appear in other composables, such as the loading indicator. The screens should keep looking and behaving exactly as they do now, but the layout calls should say what they do. Future changes to spacing or alignment then won't depend on guesswork.

In FilterContentLambda, both composable branches build their layout through short helpers. In the first branch the saved-list padding receiver is typed as w81. The empty state uses pi0.z(ModifierCompanion.INSTANCE, padding), and the list modifier comes from pi0.E(mr1.c, 0, padding.d(), 0, 0, 13). The content padding is pi0.d(t71.o(composer) + 16, 7), typed y81. In the filter branch, column and row policies come from zo.a and ii1.a, with alignment and arrangement constants drawn from cb2 and z2. Sizes come from mr1.g and mr1.k, and symmetric padding from pi0.B. Nothing about the behaviour is wrong. The problem is that each of these names hides what it does, so any spacing tweak starts with reverse-engineering.

I plan a pure rename at the call sites. The padding receiver becomes PaddingValues and padding.d() becomes calculateTopPadding(). pi0.E becomes Paddings.paddingSides, keeping its trailing mask argument (13, 7, 10, 4) unchanged. pi0.z becomes Paddings.padding, and pi0.d becomes Paddings.paddingValues. t71.o becomes NavigationBarInsets.bottom, and I reword the comment to say the padding is the navigation bar inset plus 16, keeping the 24-to-40 example. The column policy becomes ColumnLayout.columnMeasurePolicy(Arrangements.TOP, ProcessRunner.START, …), and the row policies use RowPolicyFactory.create. The loading indicator's pi0.a and mr1.h get the same treatment as BoxLayout.box and SizeModifiers.size. Some alignment constants end up under ProcessRunner, whose name is unclear for that role. I keep the references consistent now and leave a better home for a separate cleanup.

I could instead add readable wrappers and leave the short helpers in place. That would give every helper two names and let new code keep calling the cryptic ones. Renaming the declarations means the compiler forces every caller onto the readable name. The cost is that every file using pi0, mr1, z2, cb2, ii1, zo and t71 has to move in the same change. Some of those are outside this file, and I still need to sweep the rest of the project.

Two spots need care because the call shape changes, not just the name. RowPolicyFactory.create takes arrangement first and alignment second, while ii1.a took rowAlignment first. I have to swap the arguments at both row sites, not rename in place, or the compiler might accept a mismatched pair if the types line up. Mapping z2.o to Alignments.ROW_ARRANGEMENT and z2.p to Arrangements.SPACE_BETWEEN also needs checking against what the old constants actually were. pi0.B(baseModifier, 16, 8) becomes Paddings.paddingSymmetric(baseModifier, 16, 8, 0). The extra 0 is probably a default-mask argument now passed explicitly. I need to confirm it keeps both horizontal 16 and vertical 8 applied.

mr1 splits in two ways. As a field, mr1.c is SizeModifiers.FILL_MAX_WIDTH; as a call, mr1.c(baseModifier, 1.0f) is SizeModifiers.fillMaxWidth. mr1.g becomes SizeModifiers.size, but mr1.k becomes Sizes.width, a different holder. I should make sure the icon stays 18 square and the spacer stays 8 wide.

Since nothing should render differently, tests should pin layout output, not names. The empty state should still get the scaffold padding. The list's top padding should equal calculateTopPadding(), and its content padding should be the navigation bar inset plus 16. The error row should lay out icon, 8-wide spacer and text vertically centred with 16/8 padding. The recent-items header should space its children between the ends, and the suggestions title should keep its 16/12/4 padding. A screenshot comparison of the saved list, the empty state and the invalid-filter state would catch a swapped arrangement or a lost padding side. The group keys and composer end calls stay as they are.